The pager adapter's getItem is harder to read than it should be. Its parameter is called arg0, and each case builds a fragment in a temporary variable whose numbering (fragment2, fragment1, fragment3) doesn't match the page order. It should be cleaned up so it reads plainly, with page behaviour left exactly as it is.

In MyFragmentPagerAdapter, getItem switches on arg0. For positions 0, 1 and 2 it creates a TwitterFragment, a FixturesFragment and a NewsFragment, and any other value falls through to return null. Each case stores the new fragment in a local before returning it. The local names are out of order, since page 0 uses fragment2 and page 1 uses fragment1, which suggests a relationship that isn't there.

I'll rename the parameter to position, which is what the pager actually passes, and return each new fragment directly. The mapping from position to fragment type and the null fallback for unknown positions stay as they are. The same tidy-up fits elsewhere: the casts on findViewById results and a Toast held in a throwaway local in MainActivity, and the cast in the test helper. An existing test that checks each page still renders its content should keep passing, with only the cast in its helper removed, which pins down that nothing behavioural moved.